The speed panel's view model now hands out its current segment speed and background-music-slot state through accessor methods instead of exposed properties. The panel has to keep observing both, so that the seekbar and the BGM-slot handling still update when the selected segment changes.

EditorProSpeedPanel wires up its views in the view-creation path. It then observes two LiveData values on editorProSpeedViewModel, currentSegmentSpeed and isBGMSlot, feeding them to onCurrentSpeedChanged and onBgmSlotChanged under viewLifecycleOwner. The view model's surface is moving from those members to getCurrentSegmentSpeed() and isBGMSlot() methods. Probably the aim is to keep the mutable backing data private. The panel has to call the methods instead.

I keep everything else the same: the same lifecycle owner, the same handler references and the same ordering. Only the way the LiveData is reached changes. I could have kept the old property names as aliases on the view model, but that would leave two ways to reach the same data. Other callers of these members elsewhere in the project still need a look. A test should confirm that a speed update from the view model still reaches the seekbar and that the BGM-slot flag still reaches onBgmSlotChanged.